The HTML activity classes compare against bare Android numbers in several places: `@TargetApi(24)`, SDK checks against 21 and 7, and key code 4 for Back. A reader has to know or look up what each number means, and some spots lean on comments to explain them. We want these checks to say in words which platform level or key they mean, so that they read clearly and stay consistent across the HTML activities. Runtime behaviour on any device must not change.

In this activity the WebViewClient overrides for `onReceivedError` and `shouldOverrideUrlLoading` take `WebResourceRequest` and are marked `@TargetApi(24)`, one of them with a trailing "// N" comment. The WebView setup enables mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`, and turns plugins on when `SDK_INT > 7`. `onKeyDown` checks `keyCode == 4`, and a comment has to explain that 4 is Back. Each of these values has a named constant in the framework: `Build.VERSION_CODES.N`, `LOLLIPOP`, `ECLAIR_MR1` and `KeyEvent.KEYCODE_BACK`. Using those names removes the need for the explanatory comments. I will keep the rest of the Back comment and drop only the "key code 4" wording.

I keep every comparison operator exactly as it is and swap only the literal. `> 7` becomes `> ECLAIR_MR1`, not `>= FROYO`. Both would be equivalent, but keeping the operator makes it easy to check that nothing changed. I also keep this file's fully qualified `android.os.Build` style on the Lollipop check. I leave the existing "above API 7" comment alone even though the number is now hidden behind a name. These constants are compile-time ints, so the bytecode and the annotation values come out the same.

Sibling activities have the same patterns and get the same treatment: the Lollipop and Eclair checks, `@TargetApi` on the N overloads, and, where they appear, a raw `setMixedContentMode(2)` and Toast duration literals of 0. Grepping the remaining HTML activities for the literals 21, 7, 24 and 4 in these positions will catch the rest. No behavioural test is needed beyond a build and a quick check that Back still walks WebView history before the activity closes.